Tidy up a few spots in the gallery content activity that are hard to read. The share menu item gets its show-as-action set twice in a row for no reason. The code that builds the saved wallpaper's file path uses a vague variable name, `str`, for both the directory and the resulting URI string. The fallback that sets the wallpaper straight from an asset copies `assetName` into a pointless local before using it. Behaviour should stay exactly the same. The goal is simply code that a maintainer can follow without second-guessing what each variable holds.

Right now, when the share item is added to the options menu, there is a lone null check that calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`. It is followed immediately by a braced null check that sets the same flag again and then sets the icon. The first block is pure duplication, so I drop it and keep the braced one, which does everything.

In the method that prepares the output file, `str` first holds `dir.getAbsolutePath()` and is then overwritten with the result of `buildUniqueFilePath`, which is a "file://" URI string. I rename it to `path` so the two null checks and the `Uri.parse` call read clearly. The control flow stays identical: the same null checks, the same parse, and the same `File` built from `uri.getPath()`. Inside `buildUniqueFilePath` the parameter is also called `str` even though it is a directory, so it becomes `dirPath`. The fully qualified `java.io.File.separator` is inconsistent with the plain `File` used a few lines earlier, so I shorten it to `File.separator`. That is the same class. The numbering logic is unchanged: with no conflict the name is fileName+ext, otherwise the suffix starts at 1 and climbs until the file doesn't exist.

In the wallpaper fallback, `assetPath` is just an alias for `assetName`, so I use `assetName` directly in both the emptiness check and the `open` call. The check compares with `!=` against "" as a reference comparison, not `isEmpty()`. Switching to `isEmpty()` would be a behaviour change, so I leave the comparison exactly as it is in a pure cleanup.

No other code needs to change, since `buildUniqueFilePath` is private and static and its signature types stay the same. A test should confirm that the share item still appears with its icon and the always-show flag. It should also confirm that unique path generation still yields "wallpaper.jpg", then "wallpaper1.jpg", then "wallpaper2.jpg" as files accumulate, in the "file://" + dir + separator + name form.